This report screen passes bare integer flags to `getSharedPreferences` and `SQLiteDatabase.openDatabase`, so readers must remember what 0 means. The flags should be written as named framework constants, with behaviour unchanged.

In `onCreate` the preferences file "perfil" is opened with a literal 0 as its mode. `OpendbConn` opens the database at the path from `R.string.dbpath` with a literal 0 as well. Its doc comment has to explain that 0 is `SQLiteDatabase.OPEN_READWRITE`. The values are correct, but nothing in the code says so, and the comment can drift from the code. I replace the literals with `Context.MODE_PRIVATE` and `SQLiteDatabase.OPEN_READWRITE`. Both constants are 0, so the opened mode doesn't change. Once the constant says it, the comment's explanation of the flag is redundant, and I cut the comment back to the part about opening only when `Conn` is null.

I need to check that `Context` is imported. `SQLiteDatabase` clearly is, since it's already used. There is no runtime difference to test. The build compiling is the check, plus a quick look that the screen still reads preferences and opens the database as before.